After the BLE scale decoder reports one stable weight, every later stable frame reports no weight, even after the user steps off and weighs again. Each new weighing session should report its own stable weight once, so repeated measurements work without reconnecting.

Today `stableReported` is a latch in the decoder. Once a stable frame sets it, later stable frames report no weight, and the field's own comment says no shown code clears it. So the first weighing after connect produces a stable result, and every later one quietly loses it. The live-weight branch, sub-command 0, already marks the start of active measuring: it calls `changeMeasureState(6)` and reports `realTimeWeight` on every frame. That makes it the natural point to re-arm the latch. A new stream of live frames means a new session, so the next stable frame should report again.

I clear the flag in that branch and not inside `changeMeasureState`, because I haven't checked what other states go through that method. Clearing there might let duplicate stable reports through. The cost is a reset on every live frame, which is cheap. There is one edge case: the scale might interleave live frames between repeated stable frames of the same measurement. That would give duplicate stable reports, and the frame order from the device still needs a look. A test should feed stable, stable, live, stable. It should check that exactly two stable weights are reported, and that every live frame still fires `onGetRealTimeWeight`. I am also updating the field comment so it no longer says no shown code clears the flag.